Three things misbehave in the local database handler. The statistic for inspections without traffic safety leaves out inspections that have no rating at all, so the number shown is too low. When the database is backed up, an error during the copy leaves the file streams open. And the batch write of per-tree summary rows probably runs while the handler still holds its own connection. All three should work correctly so statistics, backups and bulk writes can be trusted.

The count query behind setCount_no_verkehrssicherheit filters with Kontrolle_Bewertung = NULL. In SQL, comparing anything to NULL with = yields NULL, never true, so unrated rows drop out and only rows whose rating differs from CodeTables.getInstance().getFirstKVS() are counted. Using IS NULL fixes the first half without changing the second. A test should insert one unrated inspection, one rated with the first KVS code and one rated with another code, and expect a count of two. In the backup routine, the FileInputStream and FileOutputStream are opened and closed by hand, so any exception from transferFrom or getChannel skips both closes. Wrapping the two streams in try-with-resources closes them on every path, and the channels close with their streams. A copy that can never happen atomically stays that way; I only want no leaked handles.

The bulk insert builds a statement list, and executeNonQueryStatements probably opens the database on its own. The surrounding block seems to still have the handler's connection open from the preceding reads, so I call closeDatabase first, matching what I expect the other callers do. I still need to check that nothing after that point in the block touches database, and that closeDatabase tolerates being called when already closed.